In the Deckungsbeitrag calculation, getVkInvestHalbeEigenFinanz and getVkInvestHalbeFremdFinanz always return null. Users therefore never see how much own and borrowed capital, on average, is tied up in the three investment blocks. These two values should be computed from each block's investment sum and its own- and borrowed-share percentages.

Today both getters are stubs that return null. Everything I need is already in the class. getVkInvest1SumJeInvestEinh, getVkInvest2SumJeInvestEinh and getVkInvest3SumJeInvestEinh give the sum per investment unit for each block. The params hold the shares in percent: getVkInvest1AnteilEigen through getVkInvest3AnteilEigen for own capital, and the matching …AnteilFremd getters for borrowed capital. Capital bound in an asset falls to zero over its use, so the average is half of the initial amount. For each block I take sum × percent / 100, add the three blocks, halve the total and round to 2 places with MathHelper.round.

The own and borrowed values differ only in which percentages they read, so I use one private helper that takes three shares, plus a small null-safe helper for sum × percent. If either the sum or the share is null, that block's share becomes null. Adding the blocks uses the existing summe helper, and I still need to check how summe treats nulls. If summe returns null, the result stays null. A test should check the halved sum for known inputs, the rounding, and the result when a block has no share set.